The gallery screen still uses the old `showMessage` helper to tell the user they have hit the media selection limit. The shared UI helpers are being consolidated under `app.ui.base2`, and the gallery should give that feedback through the same toast helper as the other media screens.

In `GalleryFragment`, the observer on `viewModel.maxReachedEvent` calls `showMessage(StringRes.media_limit_reached)`, which is imported from `app.ui.base2`. The media edit screen is moving its `captureViewRegion`, `dpToPx`, `showKeyboard` and `showToastRes` imports into `app.ui.base2`, and `hideKeyboard` into `app.locale`. So `showToastRes` from `app.ui.base2` is the helper the media screens share. I'll switch the gallery to `showToastRes` with the same string resource, so the limit notice matches the rest of the flow.

The change is one import and one call. The observer and the `StringRes.media_limit_reached` text stay the same. I still need to check that `showToastRes` accepts a `StringRes` value and works from a `BaseScreenFragment`. I should also look for other callers of `showMessage` before deciding whether to remove it. A test should check that firing `maxReachedEvent` shows exactly one toast with the limit text, and that selection otherwise carries on normally.